The date line in the shot list item uses placeholder local names, `str` and `str2`, for the formatted date and clock strings. This makes the code harder to read than it needs to be. The locals should get names that say what each one holds. The displayed text and behaviour must not change.

In `ShotListItemView`, the date line is built from a UTC calendar of `sr.time`. The code formats the calendar's time with the medium date format, formats the clock part with `FormatUtils.formatClock` honouring `use24Hour`, and joins the two with a comma and a space. The two results sit in locals named `str` and `str2`, which say nothing about their contents. A reader has to trace the right-hand sides to tell which is the date and which is the time. The same kind of tidy-up is happening in nearby classes, where placeholder parameter names like `arg0` and `appObj` become `v` and `callback`.

I only rename the locals to `dateText` and `clockText`. The expressions, the concatenation order and the separator stay exactly as they are, so the output string is unchanged. Both names are scoped to this block, so nothing else needs updating. There is no new behaviour to test. An existing check that the date view shows the date, a comma and the clock in the right format would cover it.